The auth manager's state-change handler is hard to read and maintain: its method names and the string-holder and message helper it calls say nothing about what they do. I want it to read plainly, use the app's standard string resources and toast utility, and keep the same behaviour: reset the user, request a visitor login and show the right message for codes 1, 72, 9 and 6.

Right now the override DismissalPaste(int code) calls resetState(), then JalviBex(), then picks a message from PintsGaelic and hands it to NorvaTra.LaterArchive depending on whether code is 1, 72, 9 or 6. resetState() calls PassingQuotes(null). None of these names say what they do. From context, the base-class calls probably request a visitor login and update the current user, and the message call probably shows a short toast. I'll give these readable names and show the messages with ToastUtils.showShort on the app's R.string entries for identify_error, invalid_account_remind_message, forbidden_user and token_expired.

Because DismissalPaste is an override and the other two are inherited, BaseAuthManager needs a look. It must declare onStateChanged, requestVisitorLogin and updateUser under those names, or this class won't compile. I also need to confirm that R in amazon.shop.barcode.scanner has all four strings, and that callers of the old names are updated. The branches, their order and the codes stay exactly as they are. Any other code still shows no toast but still resets state and requests a visitor login. A test should check each of the four codes gives the matching message and that an unknown code shows none.